The logistics-list view model still uses the old login helper accessor, the old subscription helper and the old toast call. The rest of the view models are moving to the current base view model and login helper API. This one has to follow, so it keeps compiling and behaves the same way as its siblings.

Today loadExp shows loading, then reads the user through loginHelper.getUser() and casts it to UserInfo. It subscribes to apiService.getLogistics through subscribe, and on failure it dismisses loading and calls showToast with the error message. It deliberately posts no errorMessage event, only a toast. The other view models are switching to the loginHelper.user property, subscribe2 and toast, so this file probably breaks or drifts if it keeps the old calls.

I am making the same mechanical swap here and leaving behaviour alone. The toast still appears only when error.message is non-null, no error event is added, and the cast still throws if no user is logged in. Unlike the coupon and classic lists, the request parameters stay as they are. I still need to check that subscribe2 handles the ResponseObserver the way subscribe did. A test should confirm that a failed getLogistics call dismisses loading and toasts the message without posting an error event.